The screen classes reach shared state through two inherited fields whose names no longer describe what they hold. The one called "theme" carries far more than a theme: sound on/off, sign-in state and error code, personal highscores, and the chosen background and tile ids. The one called "texture loader" hands out sprites from the shared texture atlas rather than loading anything. Readers of the options, daily, highscores, themes and game screens are misled about where values come from. Give these fields names that match their contents across every screen, with no change in behaviour.

In the options screen every bit of persistent state goes through the inherited `theme` field. `toggleSound` flips `theme.setSoundEnabled` and then stops the music or plays the bells. The overlay logic polls `theme.getSignInState()` and `theme.getSignInError()`. The sign-in button picks sign-in or sign-out from that same state, and `render` picks the sign-out graphic and the sound-off graphic from it as well. The letter glyphs come from `textureLoader.getSprite`, while the buttons are already built with `theGame.getTextureAtlas()`. So one screen uses two names for what is probably the same atlas.

The problem is only naming. "theme" suggests a look-and-feel object, yet here it owns sound and account state. Other screens read highscores from it too. "textureLoader" suggests loading, but each call just returns a `GlyphQuad` sprite by path. I want to rename the fields to `settings` and `atlas` in the `Screen` base class. Then every subclass changes in the same step: options, daily, credits, title, highscores, themes and the game scene. The code won't compile while any screen still uses the old names.

I considered keeping the old fields and adding aliases or accessor methods beside them. That would leave two names for one object and carry the confusion forward. A plain rename is mechanical, and the compiler catches every miss, so I prefer it. I'm not renaming the classes behind these fields here. That is a separate question, and it still needs a look at what their types are called.

Every condition must stay exactly as it is. Overlay state 3 still treats sign-in state 2 as failure, adding the "Error code" suffix only when the code is non-zero, and treats sign-in state 1 as success. Any other overlay state still closes once the sign-in state reads 0. The sign-in button still sends message 6 to sign out when the sign-in state is 1. Comments that name the old field, such as the daily screen's note about polling sign-in state, should be updated too, or they will point readers at a name that no longer exists. Some prose in the themes screen says "the theme" in the ordinary sense. I'll leave that, since it describes the visual theme and not the field. I should also check that no subclass already declares a local or field named `settings` or `atlas` that would shadow the inherited one.

For testing, a clean build across all screen subclasses is the main check. Beyond that, a behavioural test should pin the options screen. Toggling sound should flip the stored flag and stop or start audio. The sign-in overlay should move from progress to a message on failure, with and without an error code, and close on success or on sign-out. The rendered button images should follow sign-in state 1 and sound being disabled.